The fish bite profiles use misleading field names: `maxLevel` and `minLevel` actually count tugs before the bite, and `labelRes` holds a raw video, not a label. Rename these across the base simulator and every fish profile so the code reads correctly, with no change in behaviour.

Each fish profile, FastBiteFish included, overrides `applyProfile` and sets `maxLevel`, `minLevel` and `labelRes` on the base simulator. The base-class comments already say these are tug counts, and `labelRes` is assigned `R.raw.video_*` values, so the names hide what they mean. I prefer a clean rename over adding more comments, because the comments already exist and the names still mislead. The `enabled` flag becomes `blueKey` for the same reason: to name what it marks instead of a generic on/off. Every subclass has to change together, and anything else that reads these public fields probably needs updating too and still needs a look.

While I am in the base class, I tidy the `remainingBites` formula and the amplitude line. They must stay numerically identical. The fraction is still float division because the numerator is cast. A test should pin `remainingBites` at both ends of the range and the documented case: range 10..500 at 255 gives 3 tugs for maxTugs 5 and minTugs 1. It should also check each profile's values.